The game can crash when the right-answer sound is triggered again while the previous one is still playing. For example, a player answers correctly, moves on, leaves and returns to the app, and answers correctly again. The old sound should fade out quietly, even if it finishes on its own in the middle of the fade. Instead, the app can end up using a sound player that has already been released, which fails on a real device. The wanted outcome is that replaying a sound always fades the old one out cleanly, with no crash.

From the symptoms, starting a new sound probably fades out the one still playing, and that fade probably runs off the main thread or on a timer. Meanwhile the old player's completion path releases it. If the sound ends during the fade, the fade then calls volume or stop methods on a released player, and a device throws. Under Robolectric this goes unnoticed because ShadowMediaPlayer ignores invalid-state calls by default. I still need to read the sound-playing code to confirm exactly where the release and the fade overlap.

For the fix, I prefer to give each fade its own player and make release happen once, guarded by state, so a late fade step does nothing. Catching IllegalStateException around every call would hide the race rather than remove it. The edge cases I need to cover are:
- the sound ending before the fade starts
- the sound ending partway through the fade
- a second replay arriving while an earlier fade is still running

The test in QuestionActivityTest has to make the emulator behave like a device. I set a create listener that switches each shadow to InvalidStateBehavior.EMULATE, posted to the main looper. I also install a default uncaught-exception handler, because a crash on a background thread would not fail the test otherwise, and I restore the original handler in finally. The scenario itself is: answer right, tap the background, then pause, stop, restart and resume, then answer right again. After that the test idles for 1000, sleeps 1200 ms of real time so a timer-driven fade can run, idles again, and asserts that the list of crashes is empty.